The shop callback, like many classes across the app, reaches Kotlin's null-check helpers through an `ik.Intrinsics` class whose methods are single letters such as `f`, `e` and `a`. Nobody can tell what these calls check without opening that class. The code should use the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so the checks read clearly and follow Kotlin conventions.

In `SearchProductsCallback.accept`, both branches cast the incoming object and then validate three values. The first branch casts it to a `SearchProductListResponse`, the default branch to a `ProvidersResponse`. `Intrinsics.f` checks the captured repository (as "this$0") and the listener (as "$listener"), and `Intrinsics.e` checks the response (as "it"). Only then is the result forwarded through `baseRepositoryImpl.deliverResult`. Judging by how `f` and `e` are paired with parameter names and expression labels elsewhere, `f` probably corresponds to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. `a` in PrefsStore probably corresponds to `areEqual`. The unclear `ik` package hides all of that.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive equivalent, leaving the message strings, casts and dispatch untouched. That keeps the behaviour the same. Keeping `ik.Intrinsics` and adding comments would still leave cryptic names at every call site. The same swap has to happen in every class that imports `ik.Intrinsics`: view holders, mappers, PrefsStore, CityDetector and others. After that, whether `ik.Intrinsics` still has any users needs a check. A test should confirm that null arguments still fail with the same parameter names in the messages, and that valid responses of both types still reach `deliverResult`.